The portfolio transactions screen works, but its code is hard to follow. The method that reloads the transaction list is named as if it fetched a balance. The plus icon on each coin card is named like a settings control, and the red close icon on each row is named like an edit control. Layout parameters have meaningless numbered names, and several values are read from each asset but never used. I want the names to match what each piece does and the dead reads gone, so the screen is easier to maintain. Its behaviour must stay exactly the same.

Today `fetchBalance()` shows the `rvLoading` overlay and calls `getPortfolioTransactions(exchange)`. Any reply or failure hides the overlay, and only a successful reply rebuilds the list. It is called from three places: on first load in `onCreate`, after a transaction is added, and after the delete call succeeds. The name describes a balance fetch, which is not what it does, so I rename it `fetchTransactions()` and update all three call sites together. It is private, so nothing outside the class should depend on it, but I will still search the project for the old name.

In the per-asset loop, `exchange`, `coinTotalBalance` and `coinTotalBalanceLock` are read from each `PortfolioTransactionBody.Data` and then apparently never used. The local `exchange` also shadows the class field of the same name. Removing it is the one change here with a real trap. If any later code in that loop body, probably inside the plus icon's click listener, still names `exchange`, it would compile silently against the field and change behaviour instead of failing. Before I delete it, I need to check every reference in the loop. `coinName` and `coinTotalBalanceFree` stay, because the header text and the prefill listener use them.

The views get names that describe their role. `mivSettings` shows a PLUS icon and prefills the add form, so it becomes `mivAdd`. `mivEdit` is the red CLOSE icon that calls `removePortfolioTransaction`, so it becomes `mivDelete`. The numbered layout params (`llp`, `lp0`, `lp1`, `lp2`, `llp3`) become `assetParams`, `headerParams`, `symbolParams`, `addIconParams`, `transactionsParams` and, in the row method, `rowParams`, `textParams` and `deleteIconParams`. The loop variable `t` becomes `transaction`, and `symbolsDetail` becomes `transactionText`. In `makeTransactionEmpty` the string variable is only passed straight to `setText`, so I inline the literal "Transaction not set!".

I prefer plain renames to anything structural. The view-building code could be pulled into a separate builder or replaced with XML layouts, but that would change inflation and styling and widen review a lot. This task is purely about readability. One thing to keep in mind: the delete listener captures the loop variable in an anonymous class. The renamed `transaction` is declared fresh on each pass and never reassigned, so it stays effectively final, and each row still deletes its own id.

Related classes have the same kind of noise: `PortfolioManageExchangeActivity`, `PortfolioTransactionsOldActivity` and `ExchangeOrderAdapter`. Examples are misspelled `tvAdetSecret`, unused `svExchanges`, a stray `new LinkedList<>()`, and vague names like `llChild`, `llParent`, `m` and `signal`. I clean those in the same pass so the portfolio screens read consistently. Their unused imports have to go along with them.

A test should show that behaviour is identical. The list loads on screen creation, reloads after a successful add, and reloads after a successful delete. The overlay hides on both success and failure. Each row still reads as amount, coin, buy price and pair in that sentence. An asset with no transactions still shows "Transaction not set!". Tapping a card's plus icon still prefills that card's own coin and free balance and clears pair and buy-at. Tapping a row's close icon still removes that row's transaction id.